When a voice message is playing in a chat and the user taps a different received voice message, playback of the first one just pauses and the tapped message does not start. The user has to tap again to hear it. This happens in both group and one-to-one chats. A tap on a different message should start that message right away. Tapping the message that is already playing should still pause it.

Both click paths in ViewHoldRxAudio, the group one and the one-to-one one, decide what to do by asking only whether AdPlayVoice is running. When it is idle, the handler plays the local file through playMusic or fetches the voice from sourceUrl. When it is running, the handler takes the pause branch, whichever message is actually playing. So a tap on message B while A plays just stops A, and B starts only on a second tap. The existing comment even admits the paused playback may belong to another message. The player already records which message it is playing, since playMusic receives dbMsgUser.getMsgid(). I can compare that with the tapped message's id through getAdMsgId().

My fix is to start playback when the player is idle or when its current message id differs from the tapped one, and to pause only when the ids match. I use Objects.equals because the stored id can be null before anything has played. I apply the same condition in both handlers so group and direct chats behave alike. I'm assuming playMusic stops or replaces whatever is already playing. That still needs a check in AdPlayVoice, or two messages may play at once. A test should cover three taps: on an idle player, on the same message while it plays, and on a different message while one plays.